Three problems on the second step of sending a token on-chain. First, after a send, Back from the wallet screen does not return cleanly to home, because the wallet screen ends up in the navigation stack twice, once without the wallet address. Second, the amount field shows only the whole part of the amount, so fractional amounts look wrong. Third, choosing "max" for ETH in token-input mode fills in the full balance and leaves nothing for gas. Max should fill in the balance that remains after the gas fee.

In the transaction observer I build a TaskStackBuilder with home, with the clear-task and new-task flags, and then add openWallet to it before calling startActivities. After that I put KEY_WALLET_ADDRESS on openWallet and start it again with startActivity. That gives two wallet instances, and the one inside the stack has no address. The existing comment admits that only the separate start carries the extra. I could put the extra on first and keep the wallet in the builder, but then I'd still have to drop the second startActivity. It is simpler to build the stack from home alone and start the wallet once, with its extra, on top. I'll update the comment to say that. Back from the wallet should then land on home.

The amount label uses CurrencyFormatter.formatWholeAmount, which drops the fraction. I'll switch it to formatAmount so something like 0.5 ETH shows correctly. The fiat sub-amount still uses formatTrimmedAmount, and I leave that alone.

In the max handler in tokenInputMode, balanceText is the raw balance. For ETH the gas is paid from the same balance, so sending all of it leaves no room for the fee. When currentToken.symbol is "ETH" I'll replace balanceText with GasFeeCalculator.getRemainingBalance(gasLimit), converted through TokenAmountUtils.toPlainAmount with currentToken.decimal and 18. I still need to check whether getRemainingBalance can go negative when the gas exceeds the balance, and whether the gasLimit in scope is current at that point. The existing comment says convertedAmount keeps its old value here, and that stays as it is. Tests should check that max for ETH comes out below the full balance by the fee, that other tokens are unchanged, that a fractional amount displays with its decimals, and that Back from the wallet after a send lands on home.